The app-level callbacks file that TorravikApp and its content composable depend on does not build. It calls setter and getter helpers that don't exist. It references a push-call setter the view model doesn't offer. It passes argument names the incoming-call screens don't accept. It lacks the contact lookups it relies on. Its helpers are also file-private, so the content composable can't reach them. I want the file to compile against the current view model and call screens, and the content composable to be able to use these callbacks, with behaviour unchanged. The incoming-call screen should show a saved contact's name.

Right now many callbacks here go through tiny accessors such as setTabIndex, setCurrentChat, currentChat, setDialogOpen, setSelectedContact, setPendingTorravikId, setSheetOpen, setNewChatId, setForwardOpen, selectedForwardItems, setSelectedForward, clearSelectedContact and setRecoveryOpen. None of these resolve. The state being handled is plain MutableState or a MutableIntState for the tab index, so the simplest honest fix is to read and write .value and .intValue directly. I won't add a layer of one-line wrappers. This keeps the ordering that the comments describe visible in the code. In deleteCurrentChat the chat is captured before current is nulled. In forwardSelected the selection is passed to forwardMessages before it is reset to an empty list. In openChatFromContact the contact is cleared, and in both it and createNewChat the tab is moved to index 1, before the chat is opened.

The helpers are all private. The content composable needs to call openNewChat, callWithPermission, and probably others from the chat and settings branches. So I'll widen them to internal rather than move them. They stay module-scoped, and only openChatFromContact, answerIncomingCall, resolveContactChat, resolveIncomingContact and a few small placement and pending-text helpers stay private because nothing outside uses them. The content composable's callLauncher type also needs to become the permissions launcher, taking an array of strings and returning a map of results. That way it matches what callWithPermission expects.

Two suspend lookups are referenced but missing. resolveIncomingContact fetches a contact by Torravik ID on Dispatchers.IO through model.repository, and yields null when the repository is absent or the caller is unknown. resolveContactChat handles the linked-contact branch of resolveChatPeer. It loads the contact by UUID, returns quietly if there is none, and otherwise switches to Dispatchers.Main to set the selected contact, the pending ID and the dialog flag together. This needs the withContext import. The ChatItem import is also needed for forwardSelected's signature.

The incoming-call screen probably wants a name rather than a Contact, under parameters named callVM, profiles, contactPhoto, displayNameFor and onAccept. So the remembered resolver becomes a suspend function from ID to String. It returns the contact's displayName, falling back to the raw peer ID for strangers or when there is no repository. I keep remember keyed on model, so the lambda isn't rebuilt on every recomposition. IncomingCallContent gets peerId and displayName, with displayName still set to the caller ID because a pushed call has nothing better at that point, and onAccept in place of onAnswer. The decline path clears the push call by assigning model.pushCall = null, since there is no setPushCall.

Edge cases worth keeping in mind follow from the code. sendMessage, toggleMutedCurrentChat, resolveChatPeer, the history-clearing helpers, dismissChatBanner and startCallFromChat still use !! on current.value, so they must only be wired where a chat is open. startCallFromChat still returns silently when callVM is null. A missing contact in resolveContactChat must not open an empty dialog, and the early return covers that.

Tests should pin down a few behaviours. deleteCurrentChat deletes the chat that was current and leaves current null. forwardSelected forwards the pre-reset selection and then empties it. createNewChat closes the sheet, blanks the input and selects tab 1 before the callback sets current. The incoming resolver returns the display name for a saved contact and the bare peer ID otherwise. resolveChatPeer, given a chat without a contactId, opens the dialog with no selected contact and the peer's ID pending.